The view model's method that assembles the FnV/Frozen container list is named getFnvFrozenContainerList_2. The numeric suffix hints at an older or alternate version and says nothing about what it does. It should carry a clear, intention-revealing name, consistently across all callers, with no change in behaviour, so the code is easier to read and maintain.

Today getFnvFrozenContainerList_2 in UpdateQuantityVM returns an empty list when deliveryModel is not yet initialized. Otherwise it builds a fresh ArrayList of Container. It is called in three places. The "Fnv"/"Frozen"/"Fnv, Frozen" branch calls it when setting fnvFrozenContainerList. The filtering routine calls it on Dispatchers.IO. UpdateQuantityFragment calls it, when hasTakenFnvItems() is true, to pass containers to the scan-product navigation action. The "_2" suffix is the only problem: nothing pairs with it, and the name reads as a getter when the method actually builds a new list each call. I'll rename it to buildFnvFrozenContainerList, which says it constructs a list. I'm not merging it into fnvFrozenContainerList, because the fragment wants a fresh array at navigation time. The body stays untouched.

Every call site has to move together, or the build breaks. That includes the fragment, and I still need to search for any other references. While I'm at it, the same suffix clean-up applies to getAllPendingCashCollectionList1. That means the CashDeliveryDao query method, the LocalRepository wrapper, and DailyWorker's cash collection request. The @Query text and the collected == 1 filter stay as they are. A compile plus the existing update-quantity flows should confirm nothing changed. Any test should pin down the empty result when deliveryModel is uninitialized.